NotificationScreen has fallen behind the project's current logging, text-building and slot APIs. Its calls to the logger, to TextBuilder, to the permanent-slot holder and to the debug helper no longer match what the rest of the code uses. The screen should log each incoming notification, and each permanent add, the same way the motion handlers now do. A generic onEvent call should still raise the same warning text through the project's shared warning path. Queueing behaviour, including how duplicate permanent names are handled, must stay exactly as it is.

Today onGameNotificationEvent logs every event with Logger.log before it checks the permanent flag, so duplicates are logged too. For a permanent event it builds "Permanent Game Notification: " plus the name with TextBuilder.append, logs that with Logger.log, and then calls permanentSlots.reset with the size of the name list. onEvent reports misuse through app.logging.Debug.log. The motion handlers are moving their render-state logging to Logger.w. PlayerInputState stops using Debug.log and switches to Debug.debug. So this screen is out of step, and I need to check that the old names still resolve at all.

I'll switch both render-state logs to Logger.w and keep the same messages and method tags, so the log output only changes in channel. The text building moves to appendText, and the slot update moves to resize. For onEvent I'd rather call a small static warning helper in the debug package than keep calling Debug.log here. That helper takes the source and the message, and it can serve other callers. The message text stays the same. The app.render.RenderState import is still needed for the two Logger.w calls; it just moves.

The case to watch is a repeated permanent name. It adds nothing to the parallel lists, yet the slot update runs on every permanent event. resize(count) must leave permanentSlots matching the name count, the same as reset did. I'll check whether resize keeps existing entries, since reset may have cleared them. Tests should pin three things. Every event is logged once, duplicates included. The permanent log text is exact. The slot count equals the name count after a duplicate. A test should also check that onEvent emits exactly one warning, with this screen as its source.